Creating an invoice loses information when it fails. A server-reported error reaches callers as a generic failure, and coroutine cancellation is treated as an error and logged. Callers should get the original server error, and cancellation should propagate normally so the flow stops cleanly.

In emitCreateInvoice, the catch block takes every Throwable, prints it, and passes it through throwException(). That catch also wraps the else branch, where data.error.throwException(Throwable()) raises the server's error, which is probably a ResponseException. So the specific server error gets caught and converted again, and its type or message is probably lost. It also catches CancellationException from emit or a cancelled collector. That breaks structured concurrency and prints stack traces for what is normal control flow.

I am keeping the broad catch, because mapper and emit failures still need to be turned into domain exceptions. At its top I rethrow CancellationException and ResponseException unchanged. I prefer this to moving the else branch outside the try, because it also covers cancellation. The comment should no longer claim the catch handles the else branch. Tests should check three things: a server error arrives as the same ResponseException, cancelling the collector is not converted, and a mapper failure is still converted by throwException().